The offline download-and-unzip code is full of misspelled identifiers, and they leak into APIs that other classes must use. Examples are a success constant spelled DOWNLOWD_SUCCESS, a progress bar field and callback spelled "prograss", an unzip helper class named ZipUtils2 whose path parameter is spelled "tartetPath", and scattered names like file1, e1 and parms. Anyone implementing the zip callback or reading these classes trips over the typos, and they are easy to copy into new code. The spellings should be corrected across the dialog, the callback, the zip utility and their callers, with no change in behaviour.

The dialog holds several misspelled or vague names. One constant is DOWNLOWD_SUCCESS, next to correctly spelled DOWNLOAD_ERROR, UNZIP_SUCCESS and UNZIP_ERROR. The progress bar field is updatePrograssbar, and the anonymous ZipFileCallBack overrides getPrograss(float prograss, ...). The IOException fallback branch uses file1 and e1. In onCreate, every findViewById result carries a cast such as (TextView) or (Button). Each of these works, but they make the code look careless, and the callback name is part of an abstract API that every subclass has to repeat.

My fix is a plain rename everywhere, not a deprecated alias. An alias would mean keeping getPrograss as a second abstract method, or a bridge that forwards to the new name, which leaves the typo in place. The abstract method lives in ZipFileCallBack, so renaming it there and in the dialog's override together keeps compilation honest. If any override is missed, it no longer overrides anything and the build fails, so I hear about it. I keep the override annotation on the dialog's method so that check stays in force. The same goes for DOWNLOAD_SUCCESS: it is a public constant, so I need to search the project for references to DOWNLOWD_SUCCESS outside this dialog before renaming. The value 1 stays the same, so any code that compares raw ints is unaffected.

A few things I deliberately leave alone. The layout id update_prograssbar is a resource name in XML, and renaming it means touching the layout file too, so I keep the id and fix only the Java field. The view id update_discrap and the field updateDiscrap stay as they are for the same reason. I drop the casts on findViewById because the generic return type infers the target type. That probably needs compileSdk 26 or later, which I should confirm in the build config. Inside ZipFileCallBack, the local long counter also becomes progress, and the extractAll path calls getProgress(1.0f, 2, false) under the new name.

The utility class ZipUtils2 becomes ZipUtils, and its tartetPath parameters become targetPath, including the javadoc @param tags. The callers in FileHelper and OfflineHelper switch their import and static calls to ZipUtils. Because this is a class rename, I need to check that no ZipUtils class already exists in com.bi.mobile.offline, and I should search for other references to ZipUtils2, including reflection or ProGuard rules. Nearby, DbPro has a parms array that becomes params, and a temporary in callInTx that can just be returned directly.

There are edge cases I want to keep unchanged. In the dialog's getProgress, the unZip == true branch still sets the title, updates downcount and the bar, and fires UNZIP_SUCCESS when progress == 1.0f. The false branch still shows "解压中..." and then "解压完成" at exactly 1.0f. The fallback branch still resets savePath to the app files "/apk/" directory, and then deletes the parent directory if the file exists or creates it if not, before calling createNewFile. That parent-delete logic looks odd, but I am not changing behaviour here, only names.

For verification, the main check is a clean compile across the project. That proves every override and reference moved together. A small test could subclass ZipFileCallBack and assert that getProgress receives 1.0f with unZip false after extraction, and that ZipFileDialog.DOWNLOAD_SUCCESS equals 1. A manual run through the download and unzip flow would confirm the progress bar still advances and the title text still changes as before.